The playlist manager services in this app each talk to the shared playlist classes and to the audio service through their own method and field names. The shared API now has one set of names, so this manager no longer builds against it. It needs to load, expand, save and cancel exactly as it does today, using the common API.

There is also a bug in shutdown. When the service is destroyed, an expansion that is queued but has not started is left alone. Meanwhile, an expansion that has already finished gets a cancel call. Shutdown should stop expansion work that is queued or running, and leave finished work untouched.

Today this manager uses its own vocabulary on the shared classes. On the loader it checks isLoading and isSaving, sets a State.CANCELLED value, checks isFailed, reads lastModified, and gets the playlist from build(this). On a playlist it reads playlistId and location. It builds an expansion with withEntries(...).create(). After a fresh load it hands the playlist to the audio service through AudioService.setCurrentPlaylist. The sibling managers use different names for the same things: hasError, create, read, isFinished, setPlaylist, updatePlaylist. They are all moving to one set of names, and this file has to follow.

The mapping is mechanical. isLoading/isSaving become isPending/isRunning, and the enum becomes LoaderState. isFailed becomes hasFailed, lastModified becomes timestamp, and build(this) becomes readPlaylist(this). On the playlist, playlistId becomes id and location becomes folder. The builder uses addTracks(...).build(), and the audio service gets the playlist through onPlaylistLoaded. I could keep old-name wrappers on the shared classes so this file stays as it is. That would preserve exactly the drift that lets each manager mean something slightly different by "loading" or "done", so I rename the calls instead.

One spot is more than a rename: the expander check in onDestroy. It currently cancels when playlistExpander.isRunning() || isDone(). That cancels work that has already finished and skips work that is queued. The check should be isRunning() || isPending(), which matches how the loader check reads and how the other managers treat their builder.

Some behaviour has to stay exactly as it is. When status is SAVING, the store is still not touched in onDestroy, so an in-progress save finishes writing its file. The explicit cancel path still marks the store CANCELLED no matter what state it is in. A cancelled or failed load still returns null without changing status, so the status stays LOADING. Staleness is still the difference between currentTime and the store's timestamp, now read from the renamed field. The audio service still receives the playlist before the LOADED broadcast, and only after FRESH is set. In expansion, the builder still takes the playlist id and the playlist's folder. The all-four-resource-ids requirement is unchanged, because a missing extra gives 0 and getStringArray(0) throws.

I should confirm that folder carries the same meaning location did. The Radio122543 manager passes pl.name where this one passes location, and both now pass folder. If the old fields differed, one of the two managers changes what it hands the builder, and that needs a look. AudioService.onPlaylistLoaded also has to accept being called from the worker thread in the same way the old setter did. Any remaining references to the old names elsewhere will show up as build failures.

Tests should cover onDestroy in three cases. A pending expander should get cancel. A running expander should get cancel. A finished expander should not. The store should be marked CANCELLED only when the status is not SAVING. On the load path, tests should check that a timestamp older than the max age gives STALE with no playlist. A cancelled or failed loader should leave the status at LOADING and return null. A fresh load should reach the audio service before the LOADED broadcast. Broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID, and an expanded playlist should keep album, author and description.